Uploading a video to the creativity corner crashes whenever a thumbnail cannot be generated from the video, and the request is never sent. The upload should still go through in that case, just without a thumbnail part.

Right now the code calls createVideoThumbnail and passes the result straight into persistImage with a non-null assertion. When no frame can be decoded the bitmap is null, so the assertion throws before the multipart request is built and the whole upload fails. The fix is to treat the thumbnail as optional. I only persist the image when the bitmap is non-null, and I set thumbPart to null when it is null, so the post goes out without that part. The alternative would be a placeholder image or aborting with an error. But skipping the part keeps the video upload working and avoids sending a made-up thumbnail.

The body is still created from tempImageFile even when nothing was written. That is harmless as long as thumbPart stays null. I also need to check that whatever builds the request accepts a null thumbPart, probably via a nullable parameter. I leave the "  thumbnail" part name, with its leading spaces, exactly as it is. persistImage still swallows write errors, so a non-null bitmap can still produce an empty file.

A test should feed a video with no decodable frame and assert that the request is sent with no thumbnail part. It should also check that a normal video still includes the part.